Games are only written to disk when the player saves by hand from the save screen. If the app is closed or crashes, progress since the last manual save is lost. The game should keep one automatic save slot that is refreshed automatically and shows up in the load screen like any other save, without piling up old autosave files.

Right now SaveGameActivity does all the writing itself. It copies the application's UserData into a UserDataSerializable, opens a FileOutputStream and an ObjectOutputStream on a file named team name, underscore, current millis, ".sav", then writes and closes. SaveGameHelper has no members. An autosave needs that same serialization, so I'm moving it into a static save(UserData, File) in the helper. The activity then calls the helper, and I'm not writing a second copy of the stream code. save keeps throwing IOException so the activity's existing try block still decides whether saved is set.

autosave(UserData, Context) writes into context.getFilesDir(). It first deletes every file ending in "_autosave.sav" so only one slot remains. The name stays team plus underscore plus "autosave.sav" because the activity's comment says listSaves depends on the team-underscore format. The part after the underscore is no longer a timestamp, so how listSaves parses it still needs a look. Autosave catches IOException and only logs it, because a failed autosave should not interrupt play. Which code calls autosave is decided elsewhere. A test should pin that two autosaves in a row leave exactly one file with the expected name, that the file reads back into the saved data, and that manual saves are left alone.